The data binding classes decide whether a change to an observed LiveData or nested binding should mark them dirty by comparing the incoming field id against a bare literal 0. That meaning is written nowhere in code, only in scattered comments. Maintainers want these checks to state plainly that they react to the "whole object changed" id, consistently across all the binding classes.

In ServiceDetailsBinding2, the handlers onChangeEditEnabled, onChangeToolbarLoading and onChangeServiceVisible each set their own bit in mDirtyFlags (0x1L, 0x2L, 0x4L) only when fieldId equals the literal 0, and otherwise return false. A comment already notes that id 0 means a change of the whole value. Data binding has a named id for exactly this case, BR._all. Comparing against it makes the intent readable and ties each check to the binding framework's own definition rather than a magic number. For that I need to import com.valdavel.motor.BR next to the existing R import. Behaviour should stay the same only if BR._all is 0 in the generated BR class, which I expect but should confirm. I am keeping the handler structure and flag bits untouched. I am not changing the conditions to accept other field ids, because these observers only care about whole-value changes.

The same literal appears in many other binding classes: PriceApplyBinding, GatePassBinding, BookingsBinding, the navigation drawer, onboarding and others. Each of them gets the same import and comparison so the codebase stays uniform. A test should check that notifying with BR._all still sets the expected dirty bit and returns true. It should also check that any other field id still returns false and leaves mDirtyFlags unchanged.